Every list screen that loads data from the server (inbox, study material, news, dashboard) carries its own copy of the same request code. Each copy shows a "Getting Data..." progress dialog, posts the student id as a form field, sets the form content-type header and dismisses the dialog on success or error. The copies have already drifted: news checks whether the screen is still attached, inbox does not. I want a single shared way for these screens to load data, so that dialog and lifecycle handling behave the same everywhere and a fix only has to be made once.

Today `getMails` in InboxFragment builds its own `ProgressDialog` with the message "Getting Data...", not indeterminate and not cancelable, and shows it. It then creates a Volley `StringRequest` that POSTs to `Constant.GET_MAIL_LIST`. The request overrides `getParams` to send `studentid` from `Global.StudentID` and `getHeaders` to send `application/x-www-form-urlencoded`. On success it dismisses the dialog, parses the body into `Inbox[]` and sets a `ListAdapter` of type `TypeOfData.Inbox`. On error it only dismisses the dialog. The request goes through `AppController.getInstance().addToRequestQueue`. StudyMaterialFragment, NewsAndUpdatesFragment and DashBoardFragment repeat almost the same block, and only NewsAndUpdates guards against a null dialog or a detached activity.

The problem is duplication, not a single broken call. I will add a static `AppController.post(fragment, url, listener, key, value, ...)`. It owns the progress dialog, the form header, the parameter map and the queueing. The caller supplies only the success body and the parameters. Passing the fragment, not a context, lets the helper find the activity itself and skip the callback once the fragment is no longer added, which is the guard news already has. I prefer this to a base fragment class because DashBoard fires two requests from one screen, and a plain call site handles that without inheritance. The parameters go in as alternating key and value varargs because every caller sends one or two fields, which keeps call sites short. The helper should reject an odd count rather than drop the last key.

In this file, the dialog field, the hand-written request and the unused imports (`ProgressDialog`, `AuthFailureError`, `Request`, `VolleyError`, `StringRequest`, `HashMap`, `Map`) all go. `getMails` keeps its name and its parsing and adapter code, but only as the listener passed to the helper. The other fragments change the same way. DashBoard's single dialog shared by two loads needs care, so the helper probably has to count requests that are still pending before it dismisses.

A test should check three things. The inbox request still POSTs `studentid` with the form content type to `GET_MAIL_LIST`. The dialog is dismissed on both success and error. The list adapter is set only while the fragment is still attached.